The home composite screen, like many other list screens in the app, builds its RecyclerView spacing decorations by calling builder methods with single-letter names (d, a, c, b, f). Those names say nothing about what they set, and they do not match the flexible-divider library's documented builder API. The screen should compile against that API and keep the same transparent 10dp gaps in the expert and video lists. It should also import the tab strip and looper pager widgets from the app's own widget package.

In the expert and video setup inside HomeCompositeFragment, each VerticalDividerItemDecoration.Builder is chained with .d(...) taking a pixel value from a 10dp conversion and .a(Color.TRANSPARENT), then finished with .build(). In the library's own API these are size and color. The other screens follow the same pattern, and there c() and b() probably stand for build() and showLastDivider(), and f() for margin(). I am renaming every call to its readable equivalent so the code targets the real library builder. I am not adding a local wrapper that keeps the short names, because a wrapper would only hide the mismatch. Values stay the same, and so does the context null guard. One inconsistency: this file measures the expert list with AbViewUtil.dip2px and the video list with DensityUtil.dpToPx. Both should give 10dp, so I leave them as they are.

This fragment also imports PagerSlidingTabStrip and LooperPageRecyclerView, so those imports move into com.lansator.sportsapp.widget and com.lansator.sportsapp.widget.looperRecyclerView. I still need to check that both classes exist there with the same public methods. RecyclerViewCircleIndicator keeps its old package. The same builder renames go through every other screen that uses these decorations. The check is mostly compilation. After that, a visual pass on the home screen should confirm the 10dp transparent gaps between items in both horizontal lists. Where showLastDivider is used, it should confirm a gap after the last row.